The page-curl view misbehaves in several ways. While a page curls, the folded back of the page spills outside the fold region. When the page is at rest, the view still runs the full fold calculation instead of simply showing the flat page. In a full-screen window, the page is centred using the source bitmap's size, which is wrong when the page has been scaled to fit the screen. The animation thread and drawing can also interfere with each other, and the animation keeps running after the view leaves the window. The curl should render correctly, stay centred, and stop when the view is gone.

A few separate problems add up here. The field `diagonal` is initialised from `Math.hypot(screenWidth, screenHeight)` at declaration. Field initialisers run before the constructor assigns `screenWidth` and `screenHeight` from the display metrics, so `diagonal` is always 0, and the existing comment says as much. Whatever geometry depends on it is working from a zero length. The fix is to recompute it in the constructor right after the two screen fields are set. I'll keep the declaration and reword the comment to say where the real value comes from.

In the fold rendering, `canvas.save()` is followed directly by drawing `foldPage` into `pageBounds`. Nothing limits that bitmap to the folded region, so the back of the page paints over the whole page area. `foldPath` already describes the fold, and since we are inside a save/restore pair, I can clip to `foldPath` before drawing `foldPage` without affecting what comes after. The rotation that follows still happens inside the clipped state, which is what we want.

`onDraw` calls `calcPoints()` and `renderPages()` every frame, even when `touchPoint` sits at the corner and there is no curl. I'll only run them when the touch point has moved off the corner on both axes (`touchPoint.x != cornerX && touchPoint.y != cornerY`). Otherwise I'll draw the current face straight into the buffer, picking `frontPage` or `backPage` according to `frontSide`. Because the test is an AND of two inequalities, a touch point that matches the corner on only one axis also counts as flat. That is worth checking against how `advanceAnimation` moves `touchPoint.x` while the y value is probably held elsewhere. The full-screen centring branch uses `frontPage.getWidth()` and `getHeight()`. A page bigger than the screen is stretched or shrunk into full-screen bounds, so the bitmap size can differ from `pageWidth` and `pageHeight`. Centring on `pageWidth` and `pageHeight` matches what `onMeasure` reports and what the buffer actually holds.

On threading, `advanceAnimation` is driven by the animation thread and mutates `touchPoint` and `frameDelay`, while `onDraw` reads those values on the UI thread. Making both methods `synchronized` on the view is the smallest change that stops a frame from being drawn from half-updated state. Heavier locking inside the thread class isn't needed here. For lifecycle, I'll stop the thread with `setRunning(false)` and drop the reference when the view detaches. On attach, I'll build and start a new `CurlAnimationThread` only if none exists. The thread is probably still created somewhere else at construction, and the null check keeps that path from starting a second one. I still need to confirm where `animThread` is first assigned. I also need to confirm that `setRunning(false)` really makes the loop exit, so a stale thread cannot call back into a detached view.

Tests should pin down a few things. `diagonal` should be non-zero after construction. A page whose bitmap is larger than the screen should centre at `screenWidth/2 - pageWidth/2`. With `touchPoint` at the corner, the buffer should hold the plain face. Detaching and reattaching should leave exactly one running animation thread.